CompletePendingShipmentActivity and several sibling screens depend on in-project wrapper types for dependency injection, the event bus and data binding: dark.Inject, dark.EventBus2 and dark.BindingComponent. They should use the standard library types directly: javax.inject.Inject, org.greenrobot.eventbus.EventBus and androidx.databinding.DataBindingUtil. Doing so makes these screens consistent, easier to read, and easier to build against the real libraries without the extra aliases.

Right now the activity annotates its injected fields with dark.Inject and types eventBus as EventBus2. It inflates its layout through BindingComponent.inflate with the activity and R.layout.activity_dialog_pending, then casts the result to ScreenBinding2. These wrappers only get in the way. I'll replace the three imports with javax.inject.Inject, org.greenrobot.eventbus.EventBus and androidx.databinding.DataBindingUtil, and retype the eventBus field. Inflation keeps its arguments and its ScreenBinding2 cast. The other injected fields, such as driverProfileService and goDriverEnvironment, stay as they are.

The same swap has to happen in every screen that touches these types. That includes GoPayTopUpActivity, CourierCancelReasonDialogFragment, ConfirmTransferActivity, GoPayOTPActivity and LegacySoftSignInActivity. In some of them other wrappers go too: ViewDataBinding3 becomes ViewDataBinding, FeedbackSnackbar becomes Snackbar, and the lifecycle helpers move to AutoDispose. The app component's inject methods and the module that provides the event bus probably need a look so that the provided type matches EventBus. I also need to confirm that the DataBindingUtil.inflate(activity, layoutId) call form resolves. It is not the usual setContentView overload, so compilation will settle it. A test should check that injection fills eventBus with a non-null instance and that the screen inflates and posts or subscribes without errors.